The department list fragment class has been renamed, but the select-department callback still refers to it by its old name. That breaks compilation. The callback should point at the renamed fragment and keep behaving as it does now when a department is selected.

SelectDepartmentCallback keeps a list of departments and an owner typed as DepartmentListFragment. When invoked, it finds the matching department in that list and copies the checked state onto the list's own instance. If a match exists, it calls the owner's static _access$handleListForShareAccess. It then always calls _access$notifyAdapter with getDepartmentList(), even when nothing matched. Because the fragment is now DepartmentFragment, the field type, the local this$0, both static accessor calls and the constructor parameter type all have to switch to the new name. I keep the parameter name departmentListFragment so this stays a pure type rename. I will still check that both accessors and getDepartmentList exist on DepartmentFragment under the same names.

The other owners of the fragment (DepartmentCreatedCallback, the action lambdas, click listeners, response handlers, DepartmentActivity) are switching to the new name alongside this. The activity probably still uses the "DepartmentListFragment" string as its fragment tag, so that tag needs no change. Since the logic is untouched, a test should confirm that selecting a department still marks the list instance checked, triggers share-access handling only on a match, and refreshes the adapter in both cases.